Exporting a log to CSV twice at the same path stacks a second header and a second copy of the data after the first, so the result is wrong. Each export should leave exactly one copy. Separately, a negative raw profile byte shows up as a bogus profile number rather than 0.

The CSV export creates the file and then wraps a FileWriter opened with the append flag set to true in a CsvWriter. Any existing content at that path is kept, and the new header and rows are written after it. Exporting twice therefore doubles everything. Opening the FileWriter without the append flag truncates the file, so a re-export replaces the old one. The createNewFile call before it can stay as it is. The comment describing append behaviour has to be rewritten, or it will contradict the code.

For the profile, data[29] is mapped by checking only value < 6. A negative value, which a signed byte can produce, passes that check and becomes value + 1: -1 shows as 0, but anything lower shows as a negative profile. The comment already says negatives should show as 0, so I am adding a value >= 0 bound. Tests should cover two things. After two exports to one path, the file holds a single header and a single copy of the data. Raw profile values of 0 through 5 map to 1 through 6, and 6, -1 and something like -128 all map to 0.